Perk prices with decimals are cut off in the shop: a perk priced 149.99 shows as "149" in the item lore and in the purchase-success message. Prices should appear as configured, without a pointless ".0" on whole prices. Separately, some status-dependent lore lines don't fully resolve.

Today `replacePriceIfNeeded` casts the configured double to int, which truncates decimals. The purchase-success message in the click listener does the same cast, so both places need the same fix. `String.valueOf(price)` would keep the decimals but print "250.0", and a `DecimalFormat` pattern would depend on locale. `BigDecimal.valueOf(price).stripTrailingZeros().toPlainString()` gives "149.99", "250" and "0" for an unset price. `toPlainString` matters because stripping the zeros from 250 leaves a scale that `toString` would print as "2.5E+2". The code comment needs updating to match.

In the lore pipeline, `resolveTemplateIfNeeded` runs before `replaceStatus`. Any template reference that the status text brings in is then probably left unresolved. I'm putting status replacement first and template resolution after it. Counts and price still follow. Tests should pin down 149.99, 250, an unset price, and the purchase message.